Several adapters and presenter contracts use field and parameter names that say nothing about what they hold. Examples are indexTui, textes, person, bookRank and bookentity for request maps or title arrays. Readers have to trace callers to learn what each one means. Rename them to plain descriptive names across the affected classes, keeping behaviour identical, so the code is easier to read and maintain.

In RankingListLeftAdapter the array of left-column labels is stored in a field called indexTui. Both constructors take it as textes. onBindViewHolder sets ranking_left_tv from indexTui[position], and getItemCount returns indexTui.length. Neither name says that these are the titles shown in the list. indexTui is probably reused by copying from MoreRecommondAdapter, where it actually holds book entities. I'll rename the field and both constructor parameters to titles, assigning through this.titles. Because the names now match, that is clearer than keeping separate names. This is purely a rename. The null-listener constructor, the visibility logic for ranking_color and the click-listener wiring stay exactly as they are.

The same cleanup runs through sibling files. MoreRecommondAdapter's list becomes books. The Map parameters in RanklistContract, RankListPresenter, UserRecordContract and UserInfoContract become params, and CommentReplayAdapter's local sbv becomes replayText. Parameter names on interface methods don't bind implementations, so callers are unaffected, but implementing presenters should be renamed together for consistency. No test needs new assertions. The project compiling and the ranking list rendering the same titles and count is the check.